The game services setup in GameServices does not build cleanly. Each factory looks up its platform agents (user agent, account agent, player session) through the agent manager and hands them straight to constructors that expect specific types. The account agent's user holder is also cast to a profile type that no longer matches what that holder really is. I want every factory (access, store, stats, leaderboards, profiles, telemetry) to type-check and receive correctly typed agents. A missing agent should still fail with the existing message, so the SDK's public APIs can be created again.

Right now every factory in the GameServices companion does the same thing. It casts `service.platform.getAgentManager()` to `AgentManager`, calls `findAgent(SomeType::class.java)`, wraps the result in `requireNotNull { illegalStateMessage }`, and passes the value to a constructor such as `PlayerAccessManager`, `StoreClient`, `LeaderboardContext`, `ProfileStoreImpl` or `TelemetryLogger`. The code assumes `findAgent` returns the requested type. Elsewhere the code casts its result explicitly, for example `environment.findAgent(AccountAgentApi::class.java) as AccountAgentApi?` in the DRM auth agent. So the lookup probably returns a general agent type, not the class that was asked for. Without a cast, `requireNotNull` only narrows away null and leaves that general type, and the constructor calls do not type-check.

The second problem is in `createAccessApi`. It reaches into `AccountAgent.userAgentLazy.value` and casts it to `ProfileUserAgent`. The object that `createUserAgentHolder` produces, and what `PlayerAccessManager` takes as its fourth argument, is probably `ProfileManager`, so the import and cast need to name that type. Reaching into `userAgentLazy` at all also depends on `AccountAgent` exposing it. That property, along with `stateLazy`, is currently private and has to become visible for this call site (and for `PlayerAttributionStore`, which reads `stateLazy`) to compile. I still want to confirm that `createUserAgentHolder` really yields a `ProfileManager`. If it does not, the cast fails at runtime only on the access path.

The fix I'm choosing is a nullable cast on each lookup, such as `findAgent(UserAgent::class.java) as UserAgent?`, placed inside the existing `requireNotNull`. That keeps the current shape. A null result still ends in the same `illegalStateMessage` failure, and a non-null result is typed correctly. One alternative the code suggests is a safe cast with `as?`. I'm avoiding it because a registered agent of the wrong type would then show up as the "not available" message and hide a wiring bug. A hard cast surfaces it as a class cast error. Another option is making `findAgent` generic in `AgentManager`. That would be tidier, but it touches every caller across the platform, and callers such as the DRM agent already cast. A local change in this class is less risky.

Edge cases follow from the cast. Null passes through `as X?` unchanged, so the missing-agent behaviour stays as it is. `createProfilesApi` and `createTelemetryApi` each look up several agents in sequence, and the first missing one determines the failure, as before. The `accountAgentApi as AccountAgent` downcast in `createAccessApi` is unchanged. It still assumes the only `AccountAgentApi` implementation is `AccountAgent`.

Other code moves along with this. `AccountAgent` needs the visibility change, and probably its use of `getGraphQLRepository()`, `getConfig()` and `cachedConfig`. Callers that read the session id from `GamePlayerSession`, such as `LeaderboardSession` and `ZenvaDexLogger`, switch to `getSessionId()`. I'll check those against the real signatures rather than assume them.

For tests, I want one case per factory with a fake agent manager that returns null for each required agent. Each should assert the `requireNotNull` failure carries `illegalStateMessage`. A second case registers proper fakes and checks that each API is built. For the access API, a test should confirm that the value in `userAgentLazy` is accepted as a `ProfileManager` without a class cast error.